On the search screens, a second search does not start clean. The rows from the previous keyword stay in the list and the new results are added beneath them. If the earlier search had already reached its last page, scrolling no longer loads more pages for the new keyword either. This affects typed searches, history picks, auto-search and hardware barcode scans. Every new search should show only its own results, with paging working again from the start. The screen also has to keep compiling now that the preference and scanner utilities have moved to new packages with new method names.

Today a search starts in one of two ways. `setSearchText` fills the field and calls `loadSearchResults`. `performSearch` saves the keyword to history and calls `searchRemote`, and `onBarcodeResult` goes through `performSearch` too. Neither path touches `dataList`, `hasMore` or the adapter. A subclass such as the sale-bill search appends results when the list already holds items and only replaces them through `setDataList` when it is empty. So the old keyword's rows survive, and the new page lands under them. Worse, once a previous search has run out of pages, `hasMore` stays false, and the endless scroll listener never asks for page two of the new query.

The fix belongs in the base activity, because it owns the list, the `hasMore` flag and the adapter. Fixing it in each subclass's observer would repeat the same logic everywhere. I'll add one private reset that clears `dataList` (it is nullable, so I use a safe call), sets `hasMore` back to true and notifies the adapter so stale rows disappear at once. I'll call it from both entry points just before the request goes out. In `performSearch` it runs only when the input is non-empty, so an empty submit still shows its message and leaves the current results alone.

I'm not putting the reset inside `loadSearchResults` itself, because I'm not sure every caller of it means "new keyword". It may also run on a plain reload. `pageIndex` is not reset here. The sale-bill subclass passes page 1 explicitly, but whether the base's counter gets back to 1 on a new search still needs a look.

The utilities have moved. Preferences now live under `utils.prefs` through `PrefsFactory` and `SharedPrefsHelper` with `putList`/`getList`. The scanner hub is now `utils.scanner.ActivityLifecycleHelper` with `registerListener`/`unregisterListener`. The new `unregisterListener` ignores an activity that isn't the current one, so unregistering on pause can't knock out another screen. Rather than rewrite every history and scanner call in this file, I'll add a small local preference holder and private extension shims that map the old `put`/`get`/`register`/`unregister` calls onto the new methods. That keeps the change narrow.

Subclasses have also moved on. The sale-bill search now gets its view model through `getSearchViewModel()`, declares `createAdapter` with a nullable list, and treats auto-search as a property. So `isAutoSearch` becomes an abstract val, `createAdapter` takes `List<T>?`, and I'll expose the view model and the search history as accessors. `pageIndex` becomes protected so subclasses can read it. Its accessors get `@JvmName("pageIndexValue")`, and a read-only `inputText` gets `@JvmName("inputText")`. I'm choosing those names because the existing page-number and `getInputText` members would otherwise probably produce clashing JVM signatures. Java subclasses will need to use the renamed accessors, so I'll check them.

Tests should pin down a few cases. Run a search until `hasMore` is false, then search a different keyword: only the new rows appear, and scrolling fetches the next page. A barcode scan after a previous search replaces the list instead of appending to it. Auto-search from a passed keyword starts from an empty list. An empty submit leaves the existing results in place. Saving and reading history still round-trips through the new preference helper.